In the offer feedback list adapter, the view holder field for the offer's name is called `desc`, although it only ever shows the offer name. The misleading name makes the row binding harder to read and maintain. The field should be named for what it shows. Row behaviour must stay exactly the same.

Today `OfferFeedbackAdapter` inflates `list_offer_feedback` and stores the `listmeeting_description_tv` TextView in `ViewHolder.desc`. In `getView` it sets that view to `getOffer_name()`. If the name is null, the `toString()` call throws inside the try, and the catch clears the text so a recycled row does not keep the previous item's name. The holder field is named after the layout id, not after the data it carries. That is the only problem. I rename `desc` to `name` in the holder declaration, at the `findViewById` assignment, and in both `setText` calls.

I keep the layout id `listmeeting_description_tv` unchanged. Renaming it would mean editing the shared layouts and other adapters that look up the same id, which goes beyond a readability fix. The null handling and the clearing in the catch should stay as they are. The holder is a package-private inner class, so probably nothing outside the adapter refers to `desc`, but a project search is worth doing. There is nothing new to test. A check that a row with a null offer name shows empty text would pin down that behaviour stays the same.